The song-list loaders in the music dialog are written against a set of in-house coroutine wrapper types: a continuation handle, a task scope, a void result and a global failure check. The Kotlin caller uses the standard coroutine machinery, so the list loader cannot be passed or invoked cleanly from there. The loaders should speak the standard Kotlin coroutine types directly. They should be usable as ordinary suspend lambdas on a CoroutineScope, with no change to how songs are filtered or collected.

Today ListSongLoader takes a ContinuationHandle in its constructor and in create. In invoke it casts the first argument to TaskScope, and its invokeSuspend begins with Globals.throwOnFailure and returns VoidResult.INSTANCE. These types run in parallel to Kotlin's own Continuation, CoroutineScope, ResultKt.throwOnFailure and Unit. The Kotlin-side loadSongListSuspendLambda wants to build a ListSongLoader and call it as a suspend CoroutineScope.() -> Unit inside withContext(Dispatchers.IO). A loader whose invoke casts its receiver to TaskScope and returns a foreign void marker does not fit that shape.

I am swapping each wrapper for its standard equivalent rather than adding an adapter layer. The class already extends SuspendTask and implements TwoArgFunction, which is how Kotlin lambdas compile, so using the real types is enough. The filtering loop over items and the appends of titleRef.value stay as they are. The only changes are the signatures, the scope cast, the failure check and the return value. CursorSongLoader has the same pattern and needs the same treatment so that the two stay consistent. On the Kotlin side, the caller has to pass ValueHolder instances, a list of Song and a null continuation. The probable reason the null works is that the invocation goes through invoke, which builds a fresh instance via create with the real continuation. I still need to check that SuspendTask accepts a null continuation in its constructor.

One edge case: invoke casts obj to CoroutineScope, so anything that still passes some other scope object will now fail at runtime. Any remaining callers of the old types need a look. A test should run the loader through withContext on a small list and check that it returns Unit. It should also check that the filtered entries land in the expected lists, in the same order as before.